On the eslah screen, when a week's title list has a second entry but its link list has only one, tapping the second button crashes the app. That button should do nothing when there is no matching second link, instead of taking the app down.

Right now salahBtn is wired up and shown whenever eslahhometitle splits into more than one entry. Its click guard only checks that home_eslah is not empty, then indexes split(",")[1]. If home_eslah holds a single link with no comma, the split yields one element and index 1 throws ArrayIndexOutOfBoundsException on the UI thread. Titles and links are probably edited separately, so they can get out of step.

I'll change the guard to check that home_eslah.split(",") has more than one element, which mirrors the title check just above. That is better than keeping the isEmpty test and catching the exception. An empty string still splits to one element, so it stays covered. I'm leaving the button visible, since its visibility follows the title. The test should keep the two-title case opening the second link. It should also set home_eslah to a single link and assert that clicking eslahbtn1 opens nothing.